When a phone is rotated, the thumbnail grid on the main screen keeps the layout it had before the turn. It keeps the old column count and stays tied to the previous activity. Thumbnail widths are also too small, because the side margin ends up scaled by screen density twice. After a rotation the grid should be rebuilt for the new screen. A landscape phone should show two columns, with each thumbnail as wide as half the screen minus the margin, and tapping a thumbnail should still work.

PlaceholderFragment calls setRetainInstance(true), so rootView, thumbsAdapter and type all outlive a configuration change. onCreateView inflates again only when rootView is null or the adapter has no items. After a rotation the retained rootView therefore comes back unchanged. It was inflated with the old activity's context, and its columns were computed for the old orientation. My fix is to also re-inflate when rootView.getContext() differs from getActivity(). A new activity then gets a fresh view and its own column count. Tab switches inside the same activity still reuse the retained view, which is the reuse we actually want. I considered dropping retention altogether, but that would rebuild the grid on every tab switch. The onCreate comment needs rewording to describe what is retained and for what.

The width calculation has a separate bug. getDimension already returns pixels, and the code multiplies that by metrics.density again, so the margin gets density counted twice. I'll use the getDimension value directly. The test should start in port-xxhdpi, recreate the activity in landscape, and check three things: a span count of 2, a first child width of widthPixels / 2 - 24, and that clicking a thumb triggers the push_up_in transition on the new activity.